The track-info flow in Audio239629 uses bare dialog ids 2 and 3 in several callbacks. A reader has to cross-check each number to know which dialog is meant, and a wrong literal could dismiss or show the wrong dialog. Every place should name the dialog it means.

The metadata callback in Audio239629_FileInfoLoader calls activity.removeDialog(3) to dismiss the loading dialog. It then fills in the trackInfo fields and calls activity.showDialog(2) for the details dialog. The only hint of what 3 and 2 mean is a comment. The error runnable repeats the same bare 3 and 2, and the "unable to get info" runnable repeats the bare 3. If any of these drifts from the id the activity uses when it creates the dialog, the wrong dialog is removed or shown, with no compile error to catch it.

I'll give the ids names on Audio239629: DIALOG_TRACK_INFO_LOADING for 3 and DIALOG_TRACK_INFO for 2. I'll use those names in all three callers. The values have to stay the same so behavior doesn't change. The activity's own dialog creation code, probably onCreateDialog, should switch to the same names, but that still needs a look. The comments that still say "Dialog 3" could also be reworded. Since the numbers don't change, a test only needs to check that the loading dialog still goes away and the info dialog still appears on both the success path and the error path.